PbException still serializes and restores its stack trace through PbStackTraceUtils, while the shared stack-trace utility in de.galberex.base now works with PbStore. Exceptions should go through that one utility, so the conversion logic is not duplicated and store layouts stay consistent.

Today PbException calls PbStackTraceUtils.storeStackTrace when it builds its store, but only when the trace is non-empty. It calls PbStackTraceUtils.restoreStackTrace when it reads the trace back, and otherwise returns an empty array. Meanwhile StackTraceUtils in de.galberex.base is being moved onto PbStore, PbStoreAddress and PbArguments. Because of that, it can now accept and return exactly the types PbException deals in. Keeping a second Pb-prefixed helper would leave two code paths that could drift apart in frame addressing or error handling. So I point both call sites at StackTraceUtils and import it. The arguments stay the same. Restore still receives the whole exception store rather than the stack-trace sub-store, as the existing comment says.

The remaining callers of PbStackTraceUtils still need a look before that class can go. A round-trip test should pin down three things. A multi-frame trace should survive store and restore in order, since the padded index addresses are meant to keep frame order. A trace with a malformed frame should come back shorter. An exception with no stored trace should restore to an empty array.